The payment screen that opens the YiBao web page keeps the URL in a field named `se`, which says nothing about what it holds. Rename it to something meaningful so readers can tell it is the payment URL. Behaviour must stay exactly the same.

Right now the activity reads the "data" extra from the incoming Intent into a private String `se`, logs it, and then passes it to `webView.loadUrl` in `init()`. The name is cryptic. Anyone maintaining this has to trace it back to where it is read to learn that it is the URL of the payment page. I am renaming it to `payUrl` at its declaration, at the assignment from `getStringExtra("data")`, in the `MLog.i` call, and at `loadUrl`.

I am keeping the Intent extra key "data" as it is. Callers probably put the URL in under that key, so changing it would break them. The log tag "se.url-----" also stays, so existing log filters still match. The field is private and only used inside this class, so no other file needs to change. There is no behaviour to test here. A quick manual check that the payment page still loads is enough.